When the server answers a login or other user request with an error body that isn't valid JSON, such as an HTML page from a proxy or plain text, the app crashes or fails with a parse error instead of showing a message. Non-JSON error replies should be handled gracefully, with a sensible fallback message.

In UserRepository, two response handlers deal with a non-2xx reply the same way. Each reads response.errorBody().string() and passes it straight to new Gson().fromJson(json, LoginError.class), then sets the result's getMessage() on responseMessage. When the body is not valid JSON, Gson throws a JsonParseException, probably a JsonSyntaxException. That exception escapes the mapping lambda, so the caller gets an opaque parse failure instead of a ResponseMessage with success false. I'll catch JsonParseException around the Gson call only and fall back to response.message(), the HTTP reason phrase. The surrounding calls stay as they are: setSuccess(false) in the first handler, and setStatus(response.code()) plus setSuccess(false) in the second. I'm catching the Gson exception type instead of Exception so that IOExceptions from reading the body still propagate as they do now.

Two edge cases remain. Valid JSON without a message field still yields a null message, and fromJson returns null for an empty body, which would then throw NPE on getMessage(). Both still need a look. StringUtils has the same error-body parsing for BaseError, so it should get the same guard and return null there. Tests should feed an HTML or plain-text error body with a 500 status and assert that the message equals the reason phrase, success is false and the status is kept.